The alternate part view does not get the right logon event. When it is created it is handed a field that may be stale or unset. A later logon never reaches the view at all. The view should always hold the current logon event, both when it is created and after each new logon.

During setup the CATlet passes its own `logonEvent` field to `AlternatePartView.setLogonEvent`. The models just above it are built with `super.getLogonEvent()`, so the field and the superclass probably are not in sync at that point. The view likely starts with a null or outdated event. In `logonPerformed` the field is updated and then passed to `super.logonPerformed`, but the view is never told about it. After a re-logon, the view keeps whatever it was first given.

I'll take the initial value from `super.getLogonEvent()` so it matches what the models get. In `logonPerformed` I'll push the new event to `views[0]` as well. A logon can arrive before the views exist, so I'll guard on `views` and `views[0]` being non-null. A test should check that the view's event matches the superclass's at creation, and that it changes after a second logon. It should also check that a logon arriving before the views exist does not throw.